Registering and resetting a forgotten password both depend on an SMS code, but today the verify-code request hands the code back to the app, and the app compares what the user types against it. Registration refuses a mismatch locally with the error_verify_code message, and the reset screen says "验证码有误" before going on. The code should reach only the phone. The server should judge it when the account is registered or the new password is saved, and the screens should show the server's refusal. The tests should read the code the way a phone would, not from the response.

Right now RegisterActivity keeps mPhoneCode, taken from the sendCode field of the getVerifyCode response. When btn_register is pressed it checks the typed code against that value before it checks the password or the member type. The forgotten-password screen behaves the same way: a wrong four-digit entry shows "验证码有误", the input is cleared, and only the matching code lets ForgetPasswordActivity finish and open SettingPswActivity. The tests follow this. signIn and InviteTest read sendCode from the response, and the sign-in tests use smsCode, kept in SignInCase, only to get the code for the screens.

The decision to accept a code belongs to the server, which already receives it with register, and probably also with the password change. So the app should never hold the code. I considered keeping a local pre-check that hashes or otherwise masks the value, but it would still need the server to send something derived from the code, and the server has to check anyway. I'll drop the local comparison and mPhoneCode, leave an empty success branch with a comment, and let the server's statusHint come through as a toast. smsCode moves up to AppTestCase so signIn and InviteTest can read the code from the server's sent-SMS record, which is what a real phone gets.

Order matters for the register test. With no local code check, a wrong code now passes the client checks, so pressing register gives input_new_password, and then choose_vip_type once a password is typed. The code can only be tested after a member type is chosen: a wrong code then gets "验证码错误" from the server, and after typing the right code the invite-code check can run. On the reset side, any full four-digit entry now finishes ForgetPasswordActivity. The wrong code only shows up when SettingPswActivity submits, and that screen has to stay open after the refusal. The test then goes back through forget_password with a new activity, asks for a new code, and enters the real one. While I'm in RegisterActivity, the countdown cancels only the TimerTask and leaves the Timer running, so I'll keep the Timer in a field and cancel that at zero and in onDestroy.

The tests should pin down three things. First, a getVerifyCode response for a fresh number does not contain that number's SMS code among the values of its first data object. Second, registration with a wrong code is refused by the server with "验证码错误" and works once the right code is typed. Third, the reset flow lets a wrong code through to SettingPswActivity, where the server refuses it and the screen stays. The right code sets the password, and that password then logs in.